In HorseStore, the private constant used to prefix every per-horse key in the saved player file is named just `i`. That reads like a throwaway loop counter, not a fixed slot index shared by `load` and the save method. Anyone reading or extending the storage code has to work out what it means. It needs a descriptive name so its role as the key prefix for the stored horse is obvious. Nothing may change in behaviour: the same keys must still be read and written, so existing saved files keep loading.

Today HorseStore declares `private final int i = 1;`. Both `load` and the save method build every config key by concatenating `i` with a suffix such as ".Age", ".JumpStrength", ".Adult", ".MaxHealth", ".Name", ".Color", ".Style", ".Variant" and ".Contents". Because the value is 1, the keys come out as "1.Age", "1.Color" and so on, stored in a ConfigDAT file named after the player's UUID. The name `i` says nothing about that. A reader sees what looks like a loop variable where there is no loop, which is the whole problem.

I'll rename the field to `horseIndex`. That says it selects which horse's section of the file is in use. It also fits the fact that it is a single fixed slot right now. I'm keeping it an instance field with the value 1 rather than inlining the literal "1." into every key. Inlining would scatter a magic prefix across about twenty call sites and make it harder to support more than one horse per player later. I'm also not turning it into a key-building helper. The request is only for clarity, and a pure rename keeps the change mechanical and easy to review.

Behaviour must be byte-for-byte the same on disk. The value stays 1 and each key keeps its exact suffix string, so saved files still resolve to the same paths. The risk is a missed occurrence: if even one `i` were left while the field no longer exists, the class would not compile, so the compiler catches that. The more subtle risk is a typo in a suffix while editing. I'll keep every ".X" string exactly as it is, including the ".Name" guard in `load`, which checks `getString` for null before setting the custom name, and the `isCustomNameVisible` check on save. The enum `valueOf` calls for Color, Style and Variant and the `getStacks` call for Contents stay as they are.

Nothing else in this class should refer to the old name, but the field is private, so no other class can depend on it. I only need to update every use inside HorseStore. Some lines get longer, such as the Style and Contents lines. That's cosmetic, and I'll leave the wrapping mostly alone.

A test should save a horse for a player and then reload it, checking that age, jump strength, adulthood, max health, name, color, style, variant and inventory contents come back unchanged. It should also read a file written before the rename, keyed under "1.", and confirm it still loads, which proves the key format has not moved.